On the customer edit screen, picking front or back images more than once in one editing session goes wrong. Images picked earlier come back already ticked in the picker, but they also still count against the three-image limit for that side, so the limit shrinks too early. When the picker returns, those earlier picks are appended again next to their previous entries, which duplicates them. Each side should hold at most three images: the ones already on the server plus this session's current picks, with no duplicates.

Today, when selectLbType is "0", maxSelectNum is 3 minus the full size of qianimagelist or houimagelist, depending on selectQhType. Those lists hold two kinds of entries: images already on the server, and images picked in this session, which carry id "-1" so that postDataWithParame uploads them and adapterDeleteImage can drop them without a request. The picker probably receives this session's earlier picks as its current selection, because its result includes them along with any new ones. So the limit counts local picks twice: once as list entries and once as ticked items in the picker. The result handlers then append every returned path as a new "-1" bean, which duplicates the earlier picks.

My fix works from the id field, which already marks local picks. The limit becomes 3 minus the number of entries whose id is not "-1". Before the result loop rebuilds the list, each side removes its "-1" entries, so the picker's result replaces them. I considered skipping paths that are already in the list. That would fix the duplicates but not the limit, and it would leave behind any pick the user unticked in the picker. Replacing the entries handles both. Server entries are never touched, so deleting those still goes through the server call.

Edge cases: three server images on a side still leave a limit of 0. If the user unticks every local pick, that side has only server images left. Front and back must stay independent. A test should cover picking two images and then reopening the picker with one server image present, and check that the limit is 2, not 0. It should also check that re-confirming the same picks leaves the list length unchanged.